DelayedReleaseCache depends on its own project helpers to name its release thread and to wrap scheduled release tasks. The cache should instead use the gRPC runtime's standard equivalents for these two jobs, so it behaves like other gRPC-based code and the duplicated helpers can be dropped.

Right now the shared instance builds its single-thread scheduled executor with ThreadFactories.newThreadFactory, passing a name and true, which is probably the daemon flag. Each delayed release task is scheduled wrapped in WrappedRunnable. These two helpers seem to duplicate what io.grpc.internal already offers. GrpcUtil.getThreadFactory takes the same name-and-boolean pair. LogExceptionRunnable wraps a Runnable, and from its name it probably logs any exception the task throws. So I can swap each call one for one and add the two imports. I am keeping the ExecutorFactory indirection, the lazy creation when executor is null, and the synchronized block inside run() exactly as they are.

Other files are being reworked at the same time, so before the old helpers can go, I need to check whether anything else still uses ThreadFactories or WrappedRunnable. The project also has to depend on grpc-core. A test should show that a released entry still runs its release after the delay on a daemon thread. It should also show that an exception thrown inside the release task is logged rather than silently lost.